Importing an SKC file fails when an S-group, such as a superatom, has a non-fragment attachment that carries no bond. Files like this occur in practice. The import should accept them and keep the group instead of rejecting the whole molecule.

Today processAttachments sorts the attachments by sequencePolarity ordinal and filters out only the fragment attachments. It assumes every remaining attachment has a bond and an SKCSpecifiedAtom target. An attachment stored without a bond, which probably comes through as bond index -1 and so a null bond, still reaches the forEach. The code there probably dereferences a.bond, so the import breaks. The simplest fix is to extend the existing filter so that attachments with a null bond are skipped along with fragment attachments. This keeps the rest of the loop unchanged and avoids null checks inside the lambda. I also update the leading comment so it no longer claims that each non-fragment attachment must carry a bond.

I still need to check whether other places that read attachments make the same assumption about the bond. A test should build a molecule with a generic group on one carbon and a superatom attached at the oxygen with no bond. It should then assert that the import succeeds and keeps exactly one group on the molecule.